The address add/edit screen cannot easily observe the address form, because the view model only offers it through suspend functions. The screen should be able to collect the form for a new address, or for the address being edited, as a stream it renders as it arrives.

Today `EditAddressViewModel` exposes `addForm()` and `editForm(addressId)` only as suspend functions returning `Form?`. A composable would have to launch them itself and keep the result in its own state. I would rather give the screen a cold flow it can collect. For a new address that is a property wrapping `addForm()`. For editing it is a function taking the id and wrapping `editForm`. I keep the suspend functions as they are, so the existing rule still holds: whichever of add or edit runs first owns the one form, and a loaded form is reused. Collecting again therefore probably does not reach the repository a second time.

One edge case: each call to the edit-form function builds a new flow. The screen should probably remember it per id, or it will re-collect on every recomposition. That needs a look. The screen also has to call the constructor in a way that matches its `repo` and `editAddressId` parameters. A test should check that each flow emits exactly the same form the matching suspend function returns.